The close hook that every menu overrides is called onClose2. The name says nothing about when it fires, and the trailing "2" suggests there is some other close method it relates to. The hook should get a clear, descriptive name so menu authors understand what they are overriding.

Right now AbstractMenuListener declares the abstract onClose2(Player). Its close handler checks isOpen, calls markClosed, then calls onClose2. closeAll's doc comment depends on closeInventory running before markClosed, so the hook still fires during a bulk close. Every menu subclass overrides the hook. Some are empty, as in ShopMenu and RewardTierMenu. Others parse the title or item lore and schedule a reopen, as in AddRewardMenu, RewardListMenu and ClueEditMenu. I'm renaming the hook to onMenuClose. It names the event in menu terms and can't be mistaken for Bukkit's own close handling.

This is a pure rename, so the firing order and what each subclass does stay exactly the same. The abstract declaration and every override have to change together, or the subclasses won't compile. I also need to update the comments that name the hook: the one in closeAll, the markClosed comment, AddRewardMenu's title note and the ClueEditReturnTask javadoc. There's no behaviour to test. A clean build is the real check, along with one manual close of a menu to confirm it still returns the player to the list.